Search history and commentary-book lookups for search are still unimplemented. Every call throws, so search hints and book filtering do not work. Both need real behaviour, and tests that touch them must each start from fresh state rather than share state left over from earlier tests.

The search history and commentary-book cache are being turned from eagerly built singletons into lazily created ones. SearchHistoryService will read SharedPreferences when it is constructed, and CchapterCache will memoise the root cchapter list after its first query. That memoised state would survive between tests. TestSupport already has a SINGLETONS array, which currently holds Settings, DatabaseHelper and BookSpanRootCache. Its reset() presumably clears each class's static instance field by reflection. The cleanest fix is to add SearchHistoryService and CchapterCache to that array. That keeps one reset path instead of adding test-only clear methods to each class.

This only works if both classes keep a non-final static field named the way reset() expects. After the change both declare a field called instance, but I still need to check how reset() finds and nulls that field. Tests should then confirm that a reset yields a new SearchHistoryService that reloads saved history. They should also confirm that CchapterCache queries the books again after a reset, instead of serving the list from an earlier test.